The shared network client in com.ai.addxnet is now reached as AddxApiClient instead of ApiClient. The device client implementation still imports and calls the old name in every method, and so do the share-request helpers, the Zendesk view model and the pan-tilt preset code, so those modules no longer build against the networking module. Every caller should go through the renamed client. Requests, threading, callbacks and status codes must stay exactly as they are, so apps built on the SDK see no difference in device, location, share, OTA, record or push-token operations.

Right now every override in DeviceClientImpl starts with ApiClient.getInstance() and then calls one endpoint. Some of these calls take a subscriber directly, such as addLocation, getOtaStatue, deleteRecord, getShareToken, getAllShareRequest and unbindDevice. Others return an Observable that the method schedules itself, such as deleteLocation, listDevice, getUserConfig and startOta. The class only depends on the client through its import and the static getInstance() accessor. Once the client class in com.ai.addxnet is known as AddxApiClient, that import no longer resolves and none of these methods compile.

I can see two options. One is to keep the old name alive, for example with a Kotlin typealias or a thin deprecated ApiClient that forwards to the new class. The other is to rename every use directly. A shim would leave two names for one singleton and would hide callers that were missed. Java call sites like ShareRequestHelper and ZenDeskViewModel could not use a Kotlin typealias anyway. So I point every use at AddxApiClient, starting with the import. The reason for the new name probably has to do with clarity, or with another ApiClient elsewhere in the dependency tree. I won't guess further. The job here is just to follow it.

The main risk is changing behaviour by accident while touching thirty-odd call sites, so nothing except the receiver should move. Several methods apply observeOn before subscribeOn: registerPushToken, scanFiriendQRCode and wakeUpSleepDevice. Others use the opposite order. I leave both orders as they are. deleteRecord still reports errors as ResponseStatus(-10000000, e.toString()). The apply blocks that build CancelShareDeviceEntry, HandlerShareRequestEntry, SetMarkEntry and SetReadStatueEntry stay untouched, including the shadowing of targetId that the comment warns about. Methods that return a Cancellable keep wrapping the same subscription. Methods that return nothing keep returning nothing. I also assume getInstance() on the renamed class keeps the same singleton semantics and overloads. That still needs a quick check in the networking module, especially for getOtaStatue and unbindDevice, which take a subscriber and return a subscription.

The rename has to reach every other caller in the same step. ShareRequestCloseListener and ShareRequestHelper in the settings module need it, and so does ZenDeskViewModel. In the video module, RockerControlManager and PreLocationAdapter need it as well. Newer code such as the share-request dialog and the SD-card format polling task should use AddxApiClient from the start. After that I still need to search the whole project for any leftover ApiClient reference in com.ai.addxnet, including keep rules or other string-based references that the compiler won't catch.

I don't expect any runtime edge cases, because only the resolved class changes. The one thing to watch is that a class with the old simple name from another package doesn't get auto-imported during the edit. If it did, a method could silently bind to the wrong client. Checking that each file imports com.ai.addxnet.AddxApiClient, with no stray ApiClient import left, covers this.

For tests, a clean build of every module that depends on the networking module is the first thing to confirm. Beyond that, a test that stubs the client should check a few representative paths. addNewDeviceLocation should send a LocationEntry carrying the given name. deleteRecord should map an error to -10000000 with the exception text. startOta should pass the serial number and force flag through SerialNoEntry. Each method should still invoke its callback exactly once. Those checks confirm that only the receiver changed.